The home screen behaviour has two gaps in test coverage. Nothing checks that the recent files list holds only the hundred newest files of recognised types, in newest-first order. Nothing checks what happens when the app lacks all-files access. In that case the home tab should hide the recent files section, and tapping "analyze storage" should show the "grant failed" message instead of opening the storage analysis screen. These rules decide what users see and whether a screen opens without permission, so they need tests that fail if either one breaks.

The test class already drives the home tab, the recent files and the storage tab through Robolectric. It uses helpers such as `file(...)`, `page(...)`, `waitFor` and `TestHost.setUp`. Recents are built by `MainViewModel.getRecents`, which publishes into `mutableRecentFiles`. The two behaviours I want to pin down are the size cap with newest-first ordering, and the permission gate on the home tab. Neither has a test yet. This is a test-only addition and no production code changes.

For the recents cap, I use the view model directly rather than going through the UI. That avoids depending on how the list is laid out or scrolled. I create 101 jpgs under DCIM, numbered 10 to 110, with the number as the modification time. Because each file's number is also its modification time, the time order and the name order match, which makes the expected list easy to write. The expectation is 110 down to 11: exactly a hundred items, newest first, with the oldest one dropped. If `getRecents` loads in the background, the test must wait for `mutableRecentFiles.value` to become non-null and only then assert. Asserting right away would race. I am probably relying on `file(name, size, time)` to set lastModified; that still needs a look. Jpg should count as a known type, but I should check the recents filter to be sure.

For the permission case, I call `TestHost.setUp(allFilesAccess = false)` before opening page 0. I click `llAnalyzeStorage` and assert that the latest toast text equals `R.string.grantfailed`. I also assert that `ll_recent_files` is `GONE`. A started-activity check only looks at the next queued intent, and earlier navigation could hide the one I care about. So I drain every started activity with `generateSequence` over `nextStartedActivity` and assert that `StorageConsumptionActivity` is not among them. That is stricter than checking only the most recent intent.

These changes need new imports: `MainViewModel`, `RuntimeEnvironment` for the application context, `ShadowToast`, and `assertFalse`. One edge case is whether `setUp` can be called again after the class's `@Before` has already run. If the host rebuilds the activity, `main` must refer to the new one; that still needs a look.